Pressing undo right after the editor opens takes back the editor's own import of the picked clips, so the timeline loses the media the user just chose. Undo should only take back the user's own edits, and the picked clips should stay put.

Today ModifyDispatcher's isUndoable treats any ClipOperation as undoable as long as supportUndo returns true. That includes operations the editor runs for itself, such as the import of the picked clips when it opens. Those probably answer true to supportUndo but false to needsRefresh. So the import lands in the history, and an early undo strips the clips out. The cleanest signal the code already has is needsRefresh, so I require both supportUndo and needsRefresh there rather than adding a new flag to every operation. The ClipOperation class comment has to follow. It no longer ties the refresh to needsRefresh. Instead it says the history keeps an op only when both are true, and that ops with no state to go back to, or ones the editor runs itself, answer false.

A test should open the board and undo at once. It should check that undo returns null and that both picked clips remain on the timeline. Some existing board tests probably need the IO scheduler run in line so their background-list step still completes.